The planning jobs test adds items with only a name and a cost, so it never checks that a note typed on the add screen shows up on the item's detail. It also never captures the detail view or the delete confirmation, so the look of those screens goes unreviewed. Its tap on the edit and delete controls does not show that a real finger on the button's word actually reaches the button. The test should cover the note on the detail view, keep images of the detail and delete screens, and open edit and delete by a real touch.

Today `addPlanningItem` fills in only `edtGetNamePlanning` and `edtGetCostPlanning` before pressing the positive action. The detail checks therefore cover the budget text in `txt_budget_planning_item` and nothing else. A note written on the add screen could be dropped on save or left out of the detail, and this test would not catch it. The edit and delete icons are reached through `tap`. That probably calls the click directly, so it says nothing about whether a touch at the button's visible position lands on it.

I'll give `addPlanningItem` an optional `note` parameter that defaults to an empty string, and have it always set `edtGetNotePlanning`. A default keeps the "Books" call and any other callers unchanged. Setting the field every time, even to an empty string, is harmless and keeps the helper simple. For "Rent" I'll pass "Paid on the 1st" and assert that `txt_detail_note_planning` shows exactly that text.

For the buttons I'll switch to the shared `touch` helper, with a comment that a finger on the button's word reaches the button. I'm assuming `touch` dispatches a real touch where the view sits, so a control that is covered or too small would fail here and not pass silently. That is the point of using it over `tap`. `touch` takes a non-null view, so the two `findViewById` results need `!!`. The dialog's `cv_delete` card can stay on `tap`, because what I'm checking is the entry into the dialog.

I also want two screenshots. "planning-detail" is taken right after opening the Rent detail. "planning-delete" is taken after touching delete, while the confirmation dialog is up. The shared `screenshot` helper now draws shown dialogs over the window behind a dim, so the delete image should include the confirmation. The rest of the flow stays as it is: the rename to "Rent March", the toast check, and the final list holding only "Rent March".